In the save options dialog, tapping the "save page" or "save document" option does not reliably record an analytics event. The product team needs every tap on these options to be tracked, including taps on an option that is already selected, so option usage is counted accurately.

Right now the click handlers selectPage and selectDocument log nothing. A comment says the event is left to onPageCheckedChanged and onDocumentCheckedChanged when the check state changes. That misses taps that do not change the check state, such as tapping the option that is already selected. It also ties tracking to how the binding's check state is updated. It still needs a look whether those checked-change callbacks actually log at all. I want the click itself to be the tracked action, so I am calling Analytics.logEvent directly at the start of each handler, with "saveJPG_savePage" and "saveJPG_saveDoc", using the same call form as elsewhere.

The main risk is double counting. If the checked-change listeners also log these events, I have to remove the logging there so each tap fires exactly one event. A test should click each option, both when it is unselected and when it is already selected, and assert the matching event is logged exactly once per tap.